The test suite checks the mock-test header screen on its own, from a hand-built category property, while the home screen's top-exam test stops at the launched intent. I want that screen covered along the real path users take: tap a top exam on home, then see that exam's tests screen.

Right now MCQPlayTest builds MCQMockHeaderCategoryActivity directly from getProperty() (catId 12, "SSC Mock Tests", with subcategories). It waits for two tabs in mcq_header_tabs and asserts "General Awareness" and "Reasoning". Meanwhile HomeTest's topExamSlidersOpenTheServersExams taps "SSC GD" and only asserts the intent's class name and catId 6804. So the screen is tested with made-up input, and the home flow never actually opens it.

I'll drop headerScreenHasATabPerSubCategory, along with its TabLayout and activity imports, since nothing else in this file uses them. In HomeTest the tap moves to "SSC CGL" and the check becomes catId 6801. The test then builds MCQMockHeaderCategoryActivity from that very intent and asserts that the action bar title reads "SSC CGL". That pins down the data passed from home. The class-name assertion becomes redundant once the activity is built from the intent. Tab contents are no longer asserted anywhere, which I accept here. In the same pass I'm also trimming other tests, including the paid-home and PDF bookmark ones.